When the device-type drop-down in DeviceSelectionDropDownPanel cannot be built because no devices, or no compatible devices, have been added, the error dialogs pass a bare 0 as the message type. That makes the intent unclear. The dialogs should state plainly that they are error messages, with the same behaviour as now.

In createDeviceTypeDropDown there are two early-return paths. One shows DEVICES_NOT_ADDED and the other shows COMPATIBLE_DEVICES_NOT_ADDED. Both go through DCOptionPane.showMessageDialog with the ERROR title and a literal 0 as the last argument. The signature probably mirrors Swing's showMessageDialog, where 0 is the value of JOptionPane.ERROR_MESSAGE. So the dialog already shows an error icon, but a reader has to know that mapping, and the next person could easily swap the 0 for another "magic" number.

I'll use JOptionPane.ERROR_MESSAGE at both call sites and add the javax.swing.JOptionPane import. Since the constant's value is 0, nothing visible changes. That means there is no new behaviour for a test to cover beyond confirming the dialogs still appear with the error icon. It's worth a quick look at whether DCOptionPane wraps JOptionPane directly or defines its own type constants. If it has its own, I'd use those instead. Other literal message types elsewhere in the file could be cleaned up the same way, but that's out of scope here.